The two `delete` methods on `RxRetrofitApi` send either form fields or a raw `RequestBody`, but Retrofit rejects them because a plain DELETE is not allowed to carry a body. Callers need DELETE requests that carry a body to work, since some backends expect the payload on DELETE.

Right now both `delete` overloads are annotated with `@DELETE`. One takes a form map through `@FormUrlEncoded` and `@FieldMap`, and the other takes a `@Body RequestBody`. Retrofit's `@DELETE` is treated as having no body, so both methods fail when Retrofit parses the service method. It probably throws an error saying form encoding or `@Body` is not allowed on a bodyless method. The interface's own comment says the two overloads exist to send a form map or a raw body, so the fix is to make DELETE accept one. Dropping the bodies is not an option.

Retrofit's general `@HTTP` annotation with `method = "DELETE"` and `hasBody = true` does this and leaves the signatures unchanged. I need to import `retrofit2.http.HTTP`. The `DELETE` import may still be used somewhere else in the file, so I should check before deciding whether it stays. A test should create both methods through a Retrofit instance and confirm that no setup error is thrown. It should also check that the outgoing request is DELETE and that the body is form-encoded in the first case and the raw body in the second.